The combos screen has three problems. It crashes when the save dialog gets a value that is not empty but still not a valid number. It lets the user delete a list entry whose combo id is not positive, which sends a delete request for a record that does not exist on the server. After a combo is changed, added or deleted, the loading indicator can end up in the wrong state once the list reloads.

Saving should show a "please enter the value" message instead of crashing. Delete should do nothing for entries without a real id. The progress indicator should behave correctly after each operation. The other list screens need the same fixes.

In the save dialog of ListaCombosActivity, the code checks that the value field is not empty and then calls Integer.valueOf on txtId and Double.valueOf on txtValor directly. The emptiness check does not cover input such as a lone dot, a minus sign or a comma decimal. Any of these throws NumberFormatException inside a click listener, and the activity crashes. The id field can also hold something unparsable. I will wrap the parsing, the construction of Combos and the salvaCombo call in one try block. On NumberFormatException it shows the same "Informe o valor do combo." toast that the empty-field branch already uses, so the user gets one consistent message. I prefer this to adding more pre-validation of the text, because the parser is the real authority on what counts as valid. A failure in txtId will also produce the value message, which is a little imprecise but acceptable.

In the long-press menu, option 1 is delete, and today it runs for any row. Rows whose getIdCombo() is zero or negative probably are not persisted, so deleting them makes no sense. I will add a getIdCombo() > 0 condition to that branch. When it fails, nothing happens and the menu simply closes. That seems better than a toast for a case the user should rarely reach. Option 0, the info view, is unaffected.

In the onCompletion callbacks for alter (mode 1), include (mode 2) and delete (mode 3), carregaCombos() currently runs before hideProgressDialog(). carregaCombos probably opens its own progress dialog while it loads. If so, the hide call that follows it dismisses the new loading indicator, or leaves the indicator in a confused state. Calling hideProgressDialog() first and then carregaCombos() lets the reload manage its own indicator. The toast stays last and is unchanged. I still need to check how carregaCombos and hideProgressDialog share the dialog reference to be sure.

The parsing and callback-order patterns exist in the product, withdrawal (sangria) and ticket-type screens, and the ticket-type screen also has the unguarded delete, so I will apply matching fixes there. The withdrawal screen also needs a null check on the selected caixa. For testing, I would check that entering "." or "-" as the value shows the toast and does not crash. I would also check that choosing delete on a row with id 0 sends no request. Finally, after an include, alter or delete, the list should reload and the progress indicator should appear during the reload and then disappear.